Several boolean fields on the collage activity have names that don't match what they mean. "isFlareMode" marks the text setting panel being open, "flareShowing" marks the text editor being open, and "isLocked" marks the background list being loaded. The event handler and other callers are hard to read and easy to misuse. The fields should be renamed to say what they track, with no change in behaviour.

In CollageEventHandler, one check returns early before hiding hsvCollageFooter, and the same check makes onTouchDownEvent ignore touches. Both use activity.isFlareMode, which the activity's own doc comment says is true while the text setting panel is open. Later in onTouchDownEvent, activity.flareShowing decides whether to call setTextEditVisible(false), but that flag means the text editor is open. The names talk about flares while the state is about text. A reader could easily think the guard is about flare ads.

I'm renaming the fields on the activity and not adding accessor methods, because the handler already reads public fields directly. isFlareMode becomes isTextSettingShowing and flareShowing becomes isTextEditShowing. In the same pass I rename the other misnamed flags: flareAdPending becomes isShapeFlare, and isLocked becomes isBackgroundListLoaded, among others. Every reader and writer has to move with them, including CollageDeleteConfirm and the test that sets the background-loaded flag. The logic stays exactly the same. Each existing test should still pass, and the freestyle-cell touch guard should keep working.